The AES-CTR-HMAC AEAD key manager and its wrapper hand out a project-local AEAD interface. They also report key kinds through a local enum. Callers written against Tink's public Aead interface and its KeyMaterialType cannot use these primitives directly. The manager, wrapper and tests should speak Tink's types.

Right now AeadWrapper implements a local AeadPrimitive. AesCtrHmacAeadKeyManager registers AeadPrimitive.class as its primitive type and returns KeyType.Kind.SYMMETRIC from getKeyType. Anything expecting com.google.crypto.tink.Aead has to cast or adapt. I could add an adapter around AeadPrimitive, but that keeps two parallel interfaces alive. Switching the wrapper, the manager's primitive class and the key-type return to Tink's Aead and KeyMaterialType is simpler, and the encrypt/decrypt calls keep the same shape.

The test in this file casts getPrimitive's result to AeadPrimitive and declares locals with that type. It has to move to Aead, or the cast no longer matches what the manager registers. The round-trip test should keep pinning behaviour. Decrypt returns the plaintext, two encryptions of the same input differ, and altered inputs are rejected. Other uses of AeadPrimitive or KeyType.Kind across the project still need a look.